The comment list for news items has several glitches that appear when rows are recycled or the list grows. A commenter with no usable avatar URL sometimes shows another user's picture. This happens for the main avatar and for the reply avatar. Binding a row past the size of the report-progress tracking can throw, and the same is true of tapping report on such a row. In the branch that shows the report icon, the "report" label also still appears on comments the user has already reported. Rows should always show the default avatar when none is given. They should bind and report without errors, and they should hide the report label once a comment is reported.

Right now the avatar load for both the main avatar and the reply avatar runs only when `item.get("imgUrl")` is longer than 2 characters. Otherwise nothing touches the ImageView. In a RecyclerView that view is reused, so it keeps whatever bitmap the previous row left behind. The fix is an else branch that loads `R.drawable.user` through the same `imageLoader` for each avatar. Routing it through the loader, not setting the drawable directly, probably also cancels any pending request still aimed at that view. I'm fairly sure of that, though I should confirm it for the loader in use.

`reportInProgress` is a static array indexed by position. Bind reads `reportInProgress[position]` directly in three places. If the list holds more items than the array was sized for, that throws. The outer catch probably swallows the error, which would leave the row half-bound. I'll compute `inProgress` once, treating anything beyond the array length as false, and use it for the progress spinner, the report icon and the label. Resizing the array whenever items arrive would be an alternative, but where it gets allocated still needs a look. A bounds check is the smaller and safer step. `CommentReportClickListener` writes to the same array at `holder.getLayoutPosition()`, so it needs the same guard. For rows outside the array, the click will just skip the progress flag and still open the dialog.

In the branch that shows `ly_com_item_reportp_icon` and hides the delete control, `txtReport` is set unconditionally to VISIBLE. It should instead consult `TblReport.isAlreadyReported` with the comment id stored as the tag on `lyComItemTxtBody`, which the click listener already parses the same way. This assumes the tag is set earlier in bind. If it's null, the exception falls into the existing catch, so I'll check that it's always set before this point.

A test should bind a row with an imgUrl of length 2 or less into a holder that previously showed a real avatar, and assert that the default drawable is requested. Another test should bind a position at or beyond `reportInProgress.length` and confirm no exception, with the spinner hidden and the report icon visible. It should also check that the click listener doesn't throw there. A third test should confirm that an already-reported comment in the icon branch has `txtReport` GONE.